When sending money to another Idram user, the payment request in SendReceiveMoneyFragment hardcodes the service ID as a bare 63. That magic number can drift from the ID used elsewhere in the app. The request should use the project's shared, named definition of that service ID.

The fragment builds a ServicePayRequestModel with the amount from paymentView.debtAmountDouble, the pin from callBackParameter (or an empty string), and serviceId set to the literal 63. That 63 is the "to other Idram" transfer service, but nothing in this file says so. If the ID ever changes, or is already defined centrally, this call site can silently send transfers to the wrong service.

The util package probably already holds a constant for this, TO_OTHER_IDRAM_ID, next to getFormattedMoney. I'll import it and use it here rather than adding a local constant in the fragment, which would just create a second copy. Before switching, I need to confirm the shared constant's value is 63 so behaviour doesn't change, and that its type fits the serviceId parameter. Other hardcoded 63s across the project could get the same treatment, but that's outside this change. A test should check that the built request carries serviceId equal to TO_OTHER_IDRAM_ID.